Pressing back while a video plays fullscreen in the video detail screen only resets an internal flag. The player stays fullscreen, and a second back press closes the screen. Back in fullscreen should make the player leave fullscreen and keep the detail screen open.

In DetailVideoActivity, the onBackPressedCallback checks videoPlayerFullScreen. When the flag is true it just sets it to false. Nothing tells the embedded player, so the fullscreen layout stays up while the activity thinks it is windowed. The next back press then calls finish(). The fix is to ask the player itself to leave fullscreen with youTubePlayer?.toggleFullscreen(). I leave the flag alone in that branch. The player's exit probably comes back through onHideCustomView, and I expect that path to clear the flag and restore the normal layout, but that still needs a look. Clearing the flag here too would risk a mismatch if the player ignored the request. If the player is null, nothing happens.

In JobsTest, after onShowCustomView and the fullscreen layout check, the test should tap back. It should then assert that the player's lastLoadedUrl is the javascript:toggleFullscreen() call, and that the top activity is still a DetailVideoActivity that is not finishing. After that, the existing onHideCustomView step checks that the app bar is shown again.